The team, game and live-game file classes have accumulated clutter that makes them harder to read and keep consistent. The empty-net goalie is identified by the bare string "99", repeated in many places, so one mistyped copy would silently break empty-net handling. There are misspelled variable names, locals named like types (a local called `Team` inside the `Team` class), unneeded casts, and try/catch blocks around plain assignments that can never throw. I'd like this tidied up without changing any behaviour, including the data written to or read from the INI and XML files.

Right now the team class hardcodes "99" as the empty-net goalie ID in several places. It is checked in the backwards search for the last real goalie time-on, in the lookup that creates or returns the empty-net goalie, in the starting-goalie lookup, and in `getFirstAvailableGoalie`. The game file and the live-game file test the same literal when writing goalie items and "GoaliePulled" events. All these places agree only by convention. I want them to share one named value, `Constants.EMPTY_NET_ID`, which must be a String equal to "99" so that every `contentEquals` check and the "E"-prefixed goalie line in the game file come out exactly as they do now. I still need to check whether that constant already exists or needs adding.

The constructors for the team, game file and live-game file each wrap the callback assignment in a try/catch for ClassCastException. In the team and live-game classes the assignment has no cast at all, so the catch can never fire. In the game file there is an explicit `(GameFileCallback)` cast. Dropping it only compiles if the constructor parameter is already typed as that interface, which is probably the case, and I'll confirm it at compile time. In every case the result is a plain null-guarded assignment, and the "must implement ... interface" message disappears because it was unreachable.

The casts in the time-on helpers have the same problem. `goalieTimeOns` is an `ArrayList<TimeOnEvent>`, so casting its elements to `TimeOnEvent`, or to `GameEvent` when assigning to a `GameEvent` local, adds nothing. `removeStartingGoalieFlag` loops over `goalies` as `Player` and casts each element back to `Goalie`. Other loops in the class already iterate `goalies` as `Goalie`, so I'll do the same there and drop the cast.

The naming fixes are mechanical. `nTokenCout` becomes `nTokenCount`, and its reset to -1 and increment stay as they are so tokens still group in threes. `bReduntantTimeOnFound` becomes `bRedundantTimeOnFound`. The section locals `Team` and `Players` become `teamSection` and `playersSection`, which stops `Team` from shadowing the class name inside its own body. The "Team" and "Players" keys passed to `m_ini.get` do not change. In the other files I'm making a few related cleanups:
- `strKey` in the game file is always just a copy of `strSection`, so I'll use `strSection` directly.
- The null check on a freshly constructed `SimpleDateFormat` can never be false.
- `verifyFileGameLiveFile` reads better as `verifyGameLiveFile`.
- `(float) 2.0` becomes `2.0f`.
- The "InNet" attribute can use the `goalieInNet` local instead of calling `getGoalieInNetForTeam` again. I need to confirm that local is in scope there and holds the same goalie.

No behaviour should change. The risk is in the details: a constant with a different value or type, a rename that misses one occurrence, or a section key altered along with its variable name. The compiler will catch the missed renames. The constant's value and the INI keys need a direct look.

Tests should fix the outputs in place. The empty-net goalie should be created once with ID "99" and returned again on the next call. `getFirstAvailableGoalie` should skip it, and the starting goalie should come back as null when the first time-on is an empty net. `parseTimeOns` should still parse a line of several ID/period/seconds triples correctly, and `removeRedundantTimeOns` should still return true only when it removes something. The serialized goalie lines should still carry the "E" prefix for the empty net.